The waste pile location is named FoundationSource even though its own doc comment calls it the waste pile: cards are drawn onto it and taken from its top. The name suggests something to do with foundations, which confuses anyone reading the solver, the layout code or the tests. The solver's move-pruning step also uses opaque locals such as movesByTag1 to movesByTag6, dissipate and leftmostCardIndex. I want the location named after the waste and the solver's variables named for what they hold. Gameplay, solver results and the "W" location key must not change.

Right now the waste location class is FoundationSource. Its key() returns "W", every instance equals every other, and its doc comment already describes it as the waste pile. The solver creates one shared instance as the source for every move off the waste. It also checks `instanceof FoundationSource` in two places: when bucketing waste-to-tableau moves, and when giving those moves priority 5. Each time I read that check I have to translate it mentally to "from the waste". The same problem runs through the pruning code. movesByTag1 holds kings and movesByTag2 holds aces. movesByTag3 holds waste-to-column moves, movesByTag4 holds moves off a foundation, movesByTag5 holds column-to-column moves and movesByTag6 holds everything else. dissipate is the lowest rank among the collected visible cards. leftmostCardIndex is the lowest rank on the foundations, with empty piles counting as 0. readyToExecute, sortedByToEndState and extracted are really the valid moves, the column-to-column subset and the moves grouped by card.

I'll rename the class outright rather than keep FoundationSource as a deprecated alias or subclass. Its equals is a plain instanceof check, so two classes standing for one place would make equality depend on which one someone constructed. A single class is simpler. Everything that references it moves over in the same step: the solver, CardLayout's areaRect and areaAnchor, the scoring `when` in GameScreen, AppContext.parseLocation, board.Layout's card lookup, and both test classes. key() stays "W", so parseLocation and any stored or serialized location keys keep working. toString becomes "Waste()", so anything that matches on that text still needs a look, probably only test output or logs.

In the solver, the locals get names that match the comments beside them. The buckets become kingMoves, aceMoves, wasteToColumnMoves, offFoundationMoves, columnToColumnMoves and otherMoves. dissipate becomes lowestVisibleValue and leftmostCardIndex becomes lowestFoundationValue. The Rank.TWO floor in both places becomes lowestAllowed. Those two lowestAllowed declarations have to sit in separate, non-nested blocks, one in the `headOfMoves == null` branch and one in the later else branch. I need to confirm Java accepts both without a shadowing error.

This must be a pure rename, so none of the logic moves. The source is still checked before rank, so a king or ace leaving a foundation lands in the foundation bucket. Foundation-move selection still uses `card.pip.value > lowestVisibleValue`. When no cards are collected, that value stays at Integer.MAX_VALUE and every move off a foundation is dropped. Tableau-to-foundation selection still uses `<=` against the clamped foundation floor. Grouping still uses LinkedHashMap, so first-seen order is kept, and the check order that decides which bucket a move falls into stays the same. I'll leave existing behaviour alone, including the unchecked pip reads, and change nothing but names.

Other files are changing too. The test helper switches from Suit.bySymbol to Suit.byLetter, and GameScreen switches from needsCalculate() to isVegas(). Those are separate renames elsewhere, and I only need to keep this file consistent with the new location name.

For tests, the existing CalvenexPlayTest cases that move from the waste to Foundation(0) should pass unchanged with the new type. Worth pinning down: the waste location's key() is "W"; two instances are equal and share a hash code; parseLocation("W") returns something equal to a new instance; and areaRect for the waste maps to slot 0. A solver run on a fixed deck should give the same children and priorities as before the rename. That would catch any bucket that got swapped while renaming.